The deposit screens no longer compile against the current declarations they depend on. The shared deposit request map rejects the nullable values these views write into it, and the deposit result dialog's parameter names and button argument have changed. The views still need to clear fields such as bankAccount, upi and bankIfsc by writing null, record the chosen transfer type and banks, and report the beneficiary bank in the payment-proof analytics event. The goal is a clean build with the same behaviour for users and the same request contents sent to the backend.

In LocalNotifyView, the transfer-type click listener writes transferType.value into fragment.dataManager.depositRequest. The sender-details setup writes null into bankAccount, upi and bankIfsc to clear them when the transfer type changes. The upload callback builds an analytics map straight from depositRequest["beneficiaryBank"]. Each of these writes a value that may be null. The sibling views (NewFlowLocalBankView, IndiaCashBankView, InstantBanksView, CombinedBankView) hit the same errors. Their non-null writes, such as amount, useFixedRate and paymentDate, still compile unchanged, so the problem is probably that depositRequest's declared value type no longer admits null.

I could change the declaration of depositRequest back to allow nulls, or replace the null writes with remove(). Either one changes shared state or request semantics across many screens. The comment in LocalNotifyView says bankIfsc is reset on every transfer type change, and I need that reset to keep working. So I cast depositRequest to MutableMap<String, Any?> at each nullable write and leave the backing object alone. The cast is unchecked, and the generic type disappears at runtime. It only works if the real instance is mutable and holds nulls, as a HashMap does. I still need to check what dataManager actually constructs, because a read-only or null-hostile implementation would throw on put.

For analytics, trackCommonEvent probably wants non-null values now, so I call toString() on the beneficiary bank. One edge case remains: when no bank was ever set, the event carries the literal text "null" instead of a null entry. I should check whether the dashboards care. Elsewhere, BasePaymentFragment has to follow DepositResultDialog's renamed parameters: title becomes bodyTitle, message becomes bodyText, amount becomes amountSent, subTitle and subCurrency become amountAdded and currencyAdded. The buttons array goes through the spread operator into listOfButton. InstantBanksWithInstructionView's request map needs the same cast.

A test should pin down four things. Switching transfer type stores transferType and leaves bankAccount or upi, plus bankIfsc when the IFSC field is visible, present with null values. The IndiaCash path stores null beneficiaryBank and transferType when the answer's lists are empty. The payment-proof event carries the bank's string form. The result dialogs still show the same title, body, amount and buttons.